The dialogs that read bundled parameters still cast the result of `getObjectParam` by hand, for example to `ArrayList<AreaInfoBean>` in the area picker. This causes unchecked-cast warnings and clutter. The reads should be cast-free, type-check cleanly and behave exactly as before.

Right now the area dialog pulls `areaInfoBeans` out of the `BundleParamsBean` by passing a Gson `TypeToken` type, then casts the returned object to `ArrayList<AreaInfoBean>`. The cast is unchecked and repeats what the `TypeToken` already says. The same pattern shows up in the pay dialog, and nearby code has similar leftover casts, such as the `Marker` cast and the raw `(List)` casts in the address dialog. My plan is for `getObjectParam` to infer its return type from the assignment target, so each caller can simply drop its cast. That seems better than keeping the casts and adding `@SuppressWarnings`. I still need to confirm the helper's signature really supports inference for both the `Type` and the `Class` overloads.

Behaviour should stay the same. Because of erasure, a value of the wrong type still fails when it is assigned, just as it did with the cast. A null return still reaches `CollectionUtil.size`, which presumably treats null as size 0, so the empty or absent branch still starts fresh. A test should check that a bundled `[P, C, D]` list comes back intact with size 3, and that a missing key gives size 0.